The generated page classes reach the shared constants cache in several inconsistent ways. Some go through one holder, others through differently named holders, and the same constant appears under different names from page to page. This page uses an older set of member names for the date and SSN message arguments, the FieldNotes list type and the field descriptors. Those names no longer match the consolidated cache, so the page does not line up with the others. Every page should refer to one holder with one naming scheme, and nothing a user sees should change.

This page builds its slots in buildRef and its fields in the constructor, and both lean on shared constants in Cache.ColumnTypes. The date slots 123 and 149 carry the same restriction. If the slot has content (ExprAnythingIn) and DateOk rejects it, Msg is called with three string arguments, and then an ActionAssign resets the slot to ValueNothing. Slot 151, the SSN slot, fires only while the value is locked and PnrOk rejects it. It goes through an ExprIf whose condition is the constant 1, so it shows the message and leaves the value in place. The FieldNotes attribute takes a shared list type. Several fields, such as F17, F19, F22, F28, F3, F35, F38, F4, F40, F41, F48, F49, F50, F51 and F6, take their descriptor array from the cache. The rest build it inline.

The trouble is naming. The other pages reach the same cache through Cache.definitions, Cache.Definitions or Cache.common, and even the shared constants have different names in different places. The cache is being consolidated onto Cache.ColumnTypes with one set of names. This page already points at Cache.ColumnTypes, but it uses the older member names: valueV, wrongDateMessage, enterValidDateMessage, threeStringTypes, intStringStringStringTupleList and the codeF… descriptors. Once the holder carries only the new names, those references stop resolving. So this page has to move with the others.

I am renaming the references in place and not keeping aliases for the old names in the cache. Two names for one constant is exactly the inconsistency this cleanup removes. Another option the code suggests is to inline the descriptor arrays the way most Field__StandardCurrency entries already do. I am not doing that. The cached descriptors are shared on purpose, probably because more than one page uses them. Copying them here would duplicate data and risk drift. Renaming keeps the same object identity and the same construction order.

The behaviour has to stay exactly as it is. The Msg argument order must not change: the value code first, then the date or SSN message, then the hint. The ActionAssign flag stays false. The date restriction still clears the slot and the SSN one still does not. The Expr arrays must keep their length and order. Members whose names are already settled stay as they are: dateTypes, ssnTypes, emptyExprs, invalidSsnMessage and ssnCheckDigitMessage. The attribute numbers (39 for FieldNotes, 122 and 148 for the date fields, 150 for the SSN field) are not touched. The renamed descriptor constants should hold the same content as the old ones, and I still need to confirm that in the cache itself, not assume it.

Other pages need the same treatment: the BJAUHB, B2157 and BUSK pages and any others that still use the old holders. That includes the boolean type used by IsEvalOn and the year constant used with ExprSubInt on the BUSK page. The cache class has to expose every new name before any page compiles against it. I also need to look for any remaining use of the old holder names across the project.

For tests, compiling the whole set of pages is the first check, because it catches any reference I missed. Beyond that, a test should cover a few cases:
- A non-empty invalid date in slot 123 or 149 shows the message and ends up as nothing.
- An empty date never triggers the message.
- A locked SSN that fails PnrOk shows the message and keeps its value.
- An unlocked SSN is not checked.

It is also worth checking that FieldNotes still has the same list type, and that the date, string, radio and amount fields still get the same descriptor arrays as before.